The test comments in HomeTest open with "Job 5:", "Job 6:" and "Job 7:". These job numbers point to an outside checklist that readers of the tests do not have, so they mean nothing in the code. The comments should just describe the behaviour each test checks, with no numbering.

HomeTest has three comments with a "Job N:" prefix. One sits above pasteCardPastesClipboardText, one above downloadCardOpensFormatsOfLink and one above fallbackPageOpensSecondFormats. The numbers come from a task list that lives outside the code. Someone reading the test cannot tell what "Job 6" refers to. If the list gets reordered, the numbers go stale while the sentence after them stays true. The description itself is already clear, so I will drop the prefix and start each sentence with a capital letter. I will not replace it with the test name or some other label, because the method names already say what each test is.

The other test classes use the same numbering, for example "Job 4" in MainScreenTest and "Job 8" in DownloadFormatTest. I'll clean those in the same pass so the convention is removed everywhere rather than surviving in some files. Only comments change, so no test behaviour changes and nothing new needs a test. Running the suite just confirms it still compiles and passes.